The binding class for fragment_designer_summary_bottom_sheet still depends on three helpers with unclear names: PriceWrapperBinding as its interface, kf9.a for looking up child views, and naa.g for reporting a missing view. Sibling binding classes are being moved onto the standard view-binding and Kotlin runtime APIs. This one should follow, so that every binding class implements the same interface and uses the same lookup and failure calls. The gain is consistency and readability, and it stops the cryptic helpers from spreading. Lookup order, root type and the missing-view message must not change.

Right now FragmentDesignerSummaryBottomSheetBinding implements PriceWrapperBinding. Its bind method looks up error_view, progress_bar, recycler_view, toolbar and toolbar_title one at a time through kf9.a(id, rootView). Before each lookup it assigns id, and it breaks out of the labelled missingId block on the first null. After the block it resolves the resource name and hands "Missing required view with ID: " plus that name to naa.g, then returns null. The included error layout is wrapped with ViewErrorBinding.bind on the view it finds. The names of these helpers say nothing about what they do. Other bindings, such as FragmentTrackingManageBinding and the wish list bindings, are being moved onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and Intrinsics.throwJavaNpe, so this file should match them.

I'll make the class implement ViewBinding and replace each kf9.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, root) to (root, id). That matters little, because rootView is a View and id is an int, so a careless swap would not compile. The failure call becomes Intrinsics.throwJavaNpe with the same concatenated message. The trailing return null stays because the compiler can't see that the call never returns. I'm changing names only, not restructuring the labelled-break flow, because that flow is what keeps the reported id equal to the first missing view. Lookup order stays error_view first. Casts and the LinearLayout root are untouched.

Other things to check: getRoot presumably already satisfies ViewBinding's signature, but that still needs a look. Any callers typed against PriceWrapperBinding may need updating. A test should inflate the layout and confirm every field binds. It should also remove one required child, for example toolbar, and assert that bind throws with a message ending in the toolbar's resource name. That pins both the argument order and the first-missing-id behaviour.